The card title in AppCardTitleLambda still uses the single-letter spacing and colour tokens (g, d, k) and imports BottomSheetScope from its old app.ui.bottomsheet location. The theme now exposes descriptive token names and the bottom sheet lives in its own package, so this code should follow both.

AppCardTitleLambda renders the title through AppText. It falls back to defaultTitle when title is null, pads it horizontally and vertically with LocalAppSpacing.current.g, and colours it LocalAppColors.current.d for a real title or .k for the default one. It caps the text at one line. The opaque names make the intent unclear. The theme probably now offers medium, textPrimary and textSecondary instead, and BottomSheetScope is imported from a package that has moved.

I map g to medium, d to textPrimary and k to textSecondary, so the visual result should stay as before. This assumes the new tokens carry the same values, which I still need to check in the theme. I also switch the import to bottomsheet.BottomSheetScope. AppText cuts text with an ellipsis past maxLines, so the one-line behaviour holds. A test should check the null-title fallback, which colour each case gets, and that long titles stay on one line.